Endpoint addresses are hard-coded as full string literals in each screen, and different screens use different hosts and path prefixes for the same endpoint. The nickname edit dialog is one of them. All requests should draw their addresses from one shared place so they stay consistent and can be retargeted in one spot.

Right now getPostCodeData in UserDataEditNameDialog posts the nickname and playerId to a literal address ending in player/patchModifyData. UserDataActivity's postEdit calls the same endpoint path under a different host and proxy prefix. Other screens show the same drift, such as the two hall/recharge/card callers. Each file carries its own copy of the host, so the copies have diverged. That is the real problem: a copy-pasted literal can't be changed in one place, and nothing keeps the copies in agreement.

The fix is to reference a constant from the shared URLConfig class in com.pribenex.app.config, alongside UserInfoConfig, and import it here. The same edit goes into every caller. The parameters, callback and UserEvent flow stay as they are; only the address source changes. Both name-edit and avatar-edit requests now resolve to the same address. A test should assert that the request goes to URLConfig.PLAYER_PATCHMODIFYDATA with the nickname and playerId parameters unchanged.